The list adapters look up their row views with a generic View lookup followed by an explicit cast to the real widget type. This is noisy, and the pattern differs from one adapter to the next. The lookups should state the widget type directly and be consistent across adapters, with no change in behaviour.

In TypeAdapter.getView I fetch the LinearLayout, ImageView and TextView with findViewById<View> and then cast each one with "as". The cast does nothing beyond what the typed generic form of findViewById already gives, and it reads badly. The other adapters are inconsistent too. Some call findViewById with no type argument and cast, and VehicleAdapter even annotates a variable type and casts on top of it. So I'm passing the concrete type as the type argument, dropping the casts, and letting Kotlin infer the local types. I'm not switching to view binding or a ViewHolder. That would be a larger refactor than this cleanup needs.

The result should be the same, because the ids resolve to the same widgets either way. If an id were missing, the old cast would throw. With the typed call, the value would probably go into a non-null inferred variable from a platform type, so that case is worth a look. I'm applying the same edit in VehicleAdapter, VehicleTimerAdapter, StreetAdapter and StatementAdapter, and renaming createAtCheckBox to createdAtCheckBox in FineDebitAdapter. A build and a simple render test of each row should confirm nothing regresses.